Some of the statement text and column names this DAO works with can be empty. The helpers that turn their stored form back into plain SQL text or column names do not treat an empty input as a simple case. They run their full decoding path on it, and the result is probably an error or a wrong value rather than an empty string. I want every such helper in this class to return an empty string for empty input. Non-empty input must decode exactly as it does now. This matters so that queries and rows with blank parts still build and read correctly.

This class has several nested holders, and each has its own private `decodeQuery` or `decodeColumn`. They take the stored form, either as a `String` or as an `int[]` for the block-cipher column variant. They write the decoded value into `out[0]`. Each one goes straight into a `try` block that sets up counters from `prevSlot` or `nextSlot` and walks the input in blocks, pairs, through a character table, or through a `BlockCipher`. None of them checks for empty input first. With a zero-length input, the block arithmetic, the index setup or the cipher is probably not built for that case. So an empty stored value probably does not come back as an empty string.

The fix I prefer is a guard at the top of each decoder, ahead of the `try`. For the string variants, `"".equals(encoded)` sets `out[0]` to `""` and returns. For the `int[]` variant, `encoded.length == 0` does the same. I could instead guard at every call site. But the call sites are spread across the nested holders, and putting the check in the decoders keeps callers as they are. I also don't want to lean on whatever the existing `try` handling does on failure. Its result for empty input is not clearly an empty string, and an explicit early return states the intent. Putting the guard before the `try` also means none of the counter or table setup runs for the empty case.

On edge cases: `"".equals(encoded)` is false for `null`, so a null string still takes the existing path. One decoder already handles null with its `encoded != null` ternary, so nothing changes there. The `int[]` guard dereferences `encoded`, so a null array would now throw before the `try`. I still need to check that callers never pass null there. Non-empty inputs take exactly the same path as before. Other decode helpers elsewhere in the project probably need the same treatment, and I'll look at them too.

Tests should pin down two things. Each decoder, given empty input, must put `""` into `out[0]` without throwing. For an `int[]`, empty means a zero-length array. Each decoder must also still return the same value as before for existing non-empty inputs. That second check guards against the early return changing ordinary decoding.